Setting up Toaster today means assigning each default separately: the two default layouts, the default gravity and the top, centre and bottom settings. Callers, including Java code, want one static call on Toaster that sets all six at once, so startup configuration is one line and none is forgotten.

Toaster is a Kotlin object with mutable properties such as defaultLayoutId, iconLayoutId, defaultGravity, topGravity, centerGravity and bottomGravity, which hold the layouts and positions used for toasts. To configure it, a caller sets each one in turn. From Java that means a string of Toaster.INSTANCE setter calls, and it is easy to set some and forget others. I want a single entry point that takes all six values and assigns them to the existing properties. I am not replacing the properties, because callers that already set them one by one must keep working.

I mark it @JvmStatic so Java can call Toaster.init directly. I put @LayoutRes on the two layout parameters so lint can check them. The gravity parameters are plain Ints, matching the properties. The call only assigns fields, so it can be called again later and the last call wins. A test should call it with distinct values and check that each property holds the matching argument. That catches a topGravity/centerGravity mix-up in particular. Call sites that now set these fields one by one probably need a look, to decide whether they should switch to the single call.